The restart lambda SongActionsContent, and the other composable restart lambdas like it, still import and cast to androidx.compose.runtime.Composer. The project's composer type now lives in the local compose package. These lambdas should take that composer so their types agree with the composables they call back into.

SongActionsContent.invoke casts its first argument to androidx.compose.runtime.Composer. It reads the second argument as a Number, computes updateChangedFlags(this.flags | 1) through compose.ComposeUtils, and re-invokes the composable. ComposeUtils already comes from the local compose package. The composer type, though, still comes from androidx, so the lambda probably disagrees with the composable signatures it calls into. I'll switch the import to compose.Composer2 and change the cast, leaving the flag handling alone.

I only need to touch the type. I won't add an adapter or wrap the composer, because a plain import and cast keeps this consistent with the sibling lambdas making the same move: TrackListContent2, Dispatcher, BlendPresetContent and the rest. Function0, Function2 and Unit stay on their kotlin imports here, since this file's neighbours in app.create keep them. The callee composable probably needs its composer parameter retyped to Composer2 too, and I'll check that it compiles. A test should invoke the lambda with a Composer2 and confirm that the callee receives the captured arguments, with flags forced to bit 0 set.